The placeholder icons in AppTheme.Icons (back, fullscreen, image, volume) each build their own vector path through a private helper that calls low-level path and builder types with unclear names. The Filled.Wifi icon elsewhere does the same with hand-written path data. Every placeholder icon should come from one shared placeholder definition, so icon code is easy to read and stays consistent across the app.

Today AppTheme.Icons builds each of its four icons through a private icon helper. The helper takes a name and x, y pairs. It starts a js0 path at the first pair, adds a segment for each later pair, closes the path, and hands the result to an nx0 builder with a dk2 fill over bt.b. The old comment assumes a 24 x 24 viewport. In the other file, vq0.wifiIcon does the same kind of building by hand, with many curve and line calls, and caches the result in fm.p. These are plain placeholders anyway, so the exact shapes do not matter, but each caller repeats the raw builder plumbing with its unclear names.

I will switch all of these to a shared ImageVector.placeholder(name) factory. In this file it is reached as unnamed.ImageVector.placeholder, and I will delete the private helper. Keeping the helper and only tidying it would leave vq0 with its own copy of the builder logic. Each icon keeps its existing name string, such as "AppTheme.Back". wifiIcon still caches in fm.p on first use. The viewport remark leaves the comment, because the factory now owns the geometry. I still need to check other callers of nx0 or js0. A test should assert that each icon is non-null and carries its expected name, and that repeated calls to wifiIcon return the same cached instance.